The shared Host class, which the launcher and the tests both use as the phone's side of a Robolectric run, carries a generic test helper for holding back RxJava io-scheduler work. Only the test for closing the Wi-Fi main screen uses it, so it is test plumbing sitting in shared code. The helper should leave Host. That one test must still check the same thing: once the screen is destroyed, the delayed heartbeat starts no activity.

Today closedScreenOpensNothingLater calls Host.holdBackground(RxJavaPlugins::setIoSchedulerHandler, body). The helper builds a single-thread executor and parks it on a latch. It points the io scheduler at that executor and runs the body, which builds WifiMainActivity, clicks tv_connect, and pauses, stops and destroys it. Then it releases the latch, shuts the executor down and waits up to 20 seconds for it to end, throwing an AssertionError if it does not. Last, it idles the main looper and resets RxJavaPlugins in a finally block. The Consumer/Function/Callable generality serves only this one caller, and it drags RxJava, concurrency and function imports into Host.

I plan to inline the same sequence into the test instead of moving the helper into a test-side utility, since nothing else calls it. The test creates a latch named gone and a single-thread executor named io. It blocks io on the latch and sets the io scheduler handler to Schedulers.from(io). Then it drives the activity to destroy, counts down, shuts io down, asserts awaitTermination(20, SECONDS) with assertTrue, and idles the main Looper. RxJavaPlugins.reset() stays in a finally block, so a failure cannot leak the scheduler override into later tests. The order matters. The latch must not open until destroy has run, and the looper must be idled only after the io thread finishes, so anything it posts back to the main thread runs before the check.

Host then drops holdBackground and the imports only it used. The test gains imports for Looper, the latch and executor types, TimeUnit and Schedulers. The final assertion is unchanged: getNextStartedActivity() on the application shadow must be null.